The measurement dialog's Clear and OK buttons are wired to generically named listener classes whose names also suit, and are used by, other dialogs. As more dialogs and tools are added, those names become ambiguous. Each dialog's button handlers should be clearly its own. The dialog should also keep finding the last recorded measurement after equipment serialization is renamed.

Right now MeasurementDialog hooks its clearButton up to ClearButtonListener and its okButton to OkButtonListener, passing `this` to each. EditListDialog also builds an OkButtonListener, and it is hard to tell which dialog a given handler belongs to. That dialog is moving to its own separately named listeners, and the new calculator-style dialogs will probably need their own Calculate/Clear handlers too. I want the measurement dialog's handlers named for this dialog, as caliper-specific clear and OK listeners. Renaming only the references here is not enough. The listener classes themselves have to be renamed or created with matching constructors that take the dialog, and stale classes should be removed once nothing uses them.

Separately, the lookup loop walks back day by day from the current date while `day.format()` compares at or above earliestKey. It pulls each CompositeRecord and serializes its equipment to text so TagParser.extractBetween can find the tag. The equipment method is probably becoming toXml, so this call has to follow it. The output format must stay identical, or the tag extraction silently returns "" and the search runs back to earliestKey. A test should confirm that a stored measurement is still found and that both buttons still act on the dialog.